The string helper class that views and pages import under the name StringUtil is going by StringUtils now. Callers still reference the old name, so they need to point at the current class. That way the project compiles consistently, and empty and blank checks keep working across every screen.

In NTPatienterConsultItemView, the only use of the helper is in setPatientAvatar. It imports unnamed.StringUtil and calls StringUtil.isEmpty(coverUrl) to decide whether to build a cache key and load the avatar through ImageLoader. The same helper is used the same way in many other views and pages, including NTPatienterItemView2, NTNotificationTopicView, NTCommentView, LoginPage and PayPasswordSetPage. Since the class is now StringUtils, every reference has to follow. I could have kept a forwarding StringUtil class instead, but that would leave two names for the same thing. Updating the callers is a plain rename.

In this file that means swapping the import for unnamed.StringUtils and changing the isEmpty call in setPatientAvatar. The avatar logic itself stays the same. I still need to confirm that StringUtils.isEmpty treats null and empty strings exactly the way the old method did, because the avatar branch depends on it. Some callers also use isBlank, so that method needs the same check. A simple test should confirm that a null or empty coverUrl skips the load and a non-empty URL starts it.